The season summary screen has no view binding, so its code cannot look up the season name, its container, the tab strip or the two tabs by stable ids. I want these views reachable the same way other screens reach theirs, through the shared resource-id holder, so the screen can be wired up and maintained consistently.

ResourceIdsPrimary maps each view id the app's bindings need to the matching R.id value as a public static int, and bindings read ids from it rather than from R directly. It already has the toolbar, collapsingToolbar and headerImage entries. It has nothing for the season name, its container, a tabs container or the first and second tabs. The season binding I'm writing calls findChildViewById with ResourceIdsPrimary.seasonName, seasonNameContainer, tabsContainer, firstTab and secondTab, so those five fields have to exist first.

I'll add each as a plain R.id alias, placed near its alphabetical neighbours: firstTab beside firstText, secondTab and the season entries beside the other "second" names, and tabsContainer beside tabContainer. Exact ordering is cosmetic. The layout must really declare these ids, or R.id won't compile, so that needs a check. The two names tabContainer and tabsContainer are easy to confuse. A test should inflate the season layout, bind it, and confirm that every required view resolves.